Several classes in the breathing-session code use type-derived names for their constructor parameters and locals, such as lifecycleOwner, breathSession, hapticChannel, audioChannel and obj. These names say nothing about each value's role, so the lifecycle pause handling is harder to read and review than it should be. The wanted outcome is role-based names throughout, with behaviour left exactly as it is.

In DisposableEffectContent, the constructor parameters are named after their types (lifecycleOwner, breathSession, hapticChannel, audioChannel), while the fields they are stored in are named owner, session, haptic and audio. The invoke argument is just obj, and the observer local is pauseOnStopObserver. invoke casts its argument to DisposableEffectScope only for the null check. It then builds a PauseOnStopObserver from session, channel and audio, registers it on owner.getLifecycle(), and returns new DisposeAction(owner, 1, pauseOnStopObserver). I want every name to reflect its role and to match the field it feeds. That means owner/session/haptic/audio for the constructor parameters, scopeArg for the invoke argument and observer for the local. It is a pure rename. The field assignments, the cast and the "$this$DisposableEffect" message string, the constructor argument order and the DisposeAction arguments all stay the same.

The same cleanup belongs in sibling classes so the naming stays consistent. These are PauseOnStopObserver, BreathingVibrationDriver, ThemeSelectorContent and ScreenUpdate, and probably others. I am not renaming fields, because other code may read them directly, and that would widen the change. Since no logic changes, no new test is needed. The existing lifecycle behaviour should still hold: on ON_STOP a running session pauses, haptics stop and audio pauses.